The application object exposes the logged-in user through an accessor whose name is unclear: it does not say what it returns, and the "_2" suffix suggests a second variant that nobody can explain. Screens and tests read the session id through it all over the place. I want the accessor to have a plain, descriptive name so that code reading the current user's session is easier to follow.

Right now every consumer gets the current user with MyApplication.getInstance().getUser_2(). MessageFragment and PersonEditActivity use it for null checks, ids and session ids. In the chat tests, I read the session id through it, remove that id from backend.db.sessions to simulate an expired session, and then wait until a new id shows up or the "登录已过期，请重新登录" toast appears. The call returns the same user bean that is cached under "user_info" and probably also held in MyApplication.user. So getUserInfo fits both that key and what the call returns. I am renaming the accessor instead of adding a second one next to it, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour should not change. The null guards in MessageFragment and PersonEditActivity stay as they are, just with the new name. Every caller has to move at the same time: the ChatTest, WikiTest, TribeTest and StartTest helpers, the two screens, and probably more callers that I still need to search for. The existing session-expiry tests already pin the behaviour: silent re-login gives a different session id, and expired sessions show the server's message. They should pass unchanged once everything compiles against the new name.